The static field that the music picker uses to hand its trimmed audio file back to the video editor is named as if it held a video path. That misleads anyone reading the editor or its tests. It should be named for what it holds, the chosen music file.

VideoEditorActivity keeps a public static field, newVideoPath, with newTitle beside it. MusicEditorFragment sets both after a successful trim, just before finishing. On REQUEST_MUSIC, if the path is non-null, the editor copies it into musicPath and shows the title. The field has only ever held audio, and its own doc comment calls it the trimmed music. The name is a leftover that hides this. Renaming it to newMusicPath fixes the confusion without changing the static handoff. Redesigning that handoff through intent extras would be a larger change than this clarity fix needs. I'll also tidy similar misnomers nearby: the fragment's `et` becomes searchInput, and a content URI variable called contentResolver becomes audioUri.

Every use has to follow the rename. That covers the reset in onCreate, the check in onActivityResult, the write in the fragment's trim callback, and both spots in EditorTest. The test that fakes a music result assigns the field directly. The test that runs the music screen checks that the trimmed file is larger than 1000 bytes. Both should keep pinning down the same behaviour under the new name.